The app's network calls to the openapi backend still go out over plain HTTP. On this screen that covers reporting photos, forwarding photo bottles, deleting locations and pictures, loading picture info and comments, likes, weather defaults, public and paint settings, push notices and photo-class changes. Other screens have the same problem. All of these requests should use HTTPS against the same server, so every screen talks to the backend the same way. The endpoints, query parameters and POST bodies must stay exactly as they are. Only the scheme changes.

In this class every request method builds its endpoint from a hard-coded string literal. reportPhoto, initPicInfo, getMoreComment, likeIOperationPicex, set_photo_public, getPushNotice, photoClassModify and the others each start a StringBuffer with the full address. They then append clitype=2, the language and login_uid, plus further parameters. deletePic is slightly different. It keeps the address in a plain String and sends login_uid and login_token through a HashMap. In every case the literal begins with http://, so the scheme is fixed in each call site and nothing else decides it.

Because the scheme is baked into about fifteen separate literals in this file, getting everything onto HTTPS means touching each one. The same pattern repeats across the app. The favour, timeline and photo-header methods elsewhere, PhotoTimelineFragment and BottleDetailActivity all build the same kind of literal. Their calls have to change too, or some screens will keep using plain HTTP while others move over.

The obvious alternative is to pull the host into one shared base-URL constant and build every path from it. That would make future changes a one-line edit, and the code's repetition invites it. I'm holding off for now. It means restructuring dozens of methods across many classes, and it widens the review far beyond what is needed. I'll change only the scheme in each literal. Paths, query-string assembly and the HashMap bodies stay exactly as they are, so request shape and server-side parsing can't shift. Centralising the base URL can follow as its own cleanup.

Edge cases worth thinking about. The server is addressed by a bare IP rather than a name. The TLS handshake will only succeed if the server presents a certificate the device trusts for that address. The HTTP client these methods hand their URLs to also has to handle https URLs. I haven't confirmed either, and both probably still need a look before this ships. Both forward_photo_bottle overloads, and the two get_pic_info callers, need the change independently; it's easy to fix one and miss its twin. URLs the server returns inside its JSON responses, such as image links, are a separate matter. Those aren't built here and keep whatever scheme the backend sends.

Beyond this file, I'll search the whole project for the http:// prefix on the openapi host. The goal is that no call site is left behind, including ones in classes I haven't opened yet. Any duplicated methods, like the likeIOperationPicex and getSinglePhoto variants that exist in more than one class, need the same treatment in each copy.

For verification, the thing to pin down is that every openapi URL the app builds starts with https and is otherwise byte-for-byte what it was before. That means the same path, the same clitype=2 and the same parameter order. A project-wide search for the old prefix on that host should come back empty. Beyond that, I'll exercise each action on a device against the server: report, forward, delete location, delete picture, load info and more comments, like, set weather default, set public and paint, push notice and photo-class modify. That should show that the HTTPS connections succeed and the JSON responses parse as before.